The time-settings screen passes bare numbers where named values already exist: the device time mode is sent as literal 2 or 4, and the invalid-server toast uses a duration of 0 with a comment explaining it. This is hard to read and easy to get wrong. The screen should read clearly while sending the device exactly the same values.

When saving, the code compares the chosen timeMode against MODE_MANUAL, MODE_PHONE and MODE_SERVER. It then writes raw numbers into timeInfo.setTimeMode: 2 for both manual and phone mode, and 4 for server mode. For manual and server mode, the chosen mode and the value sent are really the same code, but the literals hide that. Toast.makeText uses 0 and needs a comment to say it means LENGTH_SHORT. I plan to use MODE_MANUAL and MODE_SERVER in setTimeMode and Toast.LENGTH_SHORT for the duration, then drop the comment that the name now makes redundant. Phone mode still sends MODE_MANUAL, and its comment about being sent as manual mode 2 stays. The same cleanup of duration 0 is going into the push-setting save tasks and the user/password screen.

This only holds if MODE_MANUAL is 2 and MODE_SERVER is 4. I need to check both definitions before changing anything, because a mismatch would silently change what the device receives. The server validation (dot present, not first or last, interval above 0) and its early return stay as they are. A test should confirm that manual and phone saves send 2, server saves send 4, and the toast still shows on a rejected server.